The item-picker screen for managers, processes and zones has two confusing names. The method that filters the loaded list by the current search text and refreshes the list view is called setRv2, which says nothing about what it does. The click callback names its parameter "error" even though it receives the item the user tapped. Both names mislead anyone reading or changing the selection logic. I'd like them renamed so the code reads as what it is, with the doc comments that mention the old method name brought in line. Behaviour must not change.

This activity loads one of three item kinds, employee managers, employee processes or zones, depending on which intent extra is present. It keeps them in a raw objectArrayList. A private method, setRv2, walks that list, filters it against queryText using the same branch order as onCreate so each cast matches the loaded type, and then installs a fresh adapter on the RecyclerView. It is called once from each branch of onCreate and twice from onQueryTextChange: once when the text is longer than one character, and again when the text is empty, to show the full list.

The problem is only naming. "setRv2" hides the method's two jobs, filtering and displaying, behind an unclear abbreviation and a stray digit. In onClickItemView, the Object parameter is called "error" but is the selected list element, checked with instanceof against EmployeeManager, EmployeeProcess and ZoneResponsePojo.ZonePojo before its fields are put into the result intent. Reading "error instanceof EmployeeManager" suggests failure handling that isn't there.

I'll rename setRv2 to showFilteredItems, since it filters by queryText and then shows the result. I considered splitting it into a pure filter function and a separate adapter setter, which the structure hints at. That would be a larger change touching the per-type branches and their casts. Keeping one method with a clearer name leaves the branch-order invariant, which the doc comments already describe, in one place. The parameter becomes "item", matching the ItemView-style callback it implements. Renaming a parameter in an overriding method doesn't affect the interface contract, so the interface can stay as it is.

Beyond the call sites, two doc comments name the old method. One is on objectArrayList, about casts needing to match the intent extra. The other is on getZonesList, explaining why the zone branch checks for null with Commonutils.isNotEmpty. Both need the new name or they point at something that no longer exists. setRv2 is private, so no other class can call it. A project-wide search is still cheap insurance against reflection or lingering references in comments elsewhere.

The edge cases are the existing behaviours that must survive untouched. getZonesList may still return null, and the zone branch still guards against it. In onQueryTextChange, a single character still clears queryText without refreshing the list; the empty string does trigger a refresh. The result codes also stay as they are: RESULT_OK for managers and processes, DATA_SELECTED_RESULT_OK for zones. None of this logic is being edited, only the identifiers around it.

A test, if one exists or is added, should pin down the observable behaviour rather than names. Launch with each of the three extras and check the title and hint text. Type a query longer than one character and confirm the filtered list. Clear it and confirm the full list comes back. Tap an item and verify the result code and extras: ReportingTo/ReportTo, ProcessName/ProcessId, or selectedZone. The same test passing before and after is the proof that the rename is purely cosmetic.